The player's quality handoff still uses the old `StreamQuality` enum from `model`. Meanwhile, settings and the player coroutine are moving to a single preferred-quality type in `app.model`, carried on the settings state. The handoff should use that same type, so that the player and the settings code describe the starting quality the same way and the build stays consistent.

In `PlayerEventHandler`, the player and UI state are updated first with the new track options and selection. The selection is then mapped to a `StreamQuality`: `AutoQuality` becomes `AUTO`, `LowestQuality` becomes `LOWEST`, and `DataSaverQuality` becomes `DATA_SAVER`. Any other selection that is not a handoff returns null. The settings side now keeps `preferredQuality` as an `app.model.PreferredQuality` with exactly those three constants. So the old enum is a duplicate, and keeping it would mean translating between the two wherever the handoff value meets settings. I'd rather swap the import and the three constant references directly than add an adapter. The mapping and the null fallthrough stay exactly as they are.

The next step is to check where `quality` goes after this branch. Whatever consumes it probably has to accept `PreferredQuality`. Any remaining users of `StreamQuality` also need a look before the old type can go. A test should pin the three-way mapping to the matching constants and confirm that an unmatched selection still yields null after the state update.